The audio screen tests only exercise Audio243593, but Audio243620 is a complete audio screen too and should meet the same behaviour. That covers the expanded playlist, playback controls, shuffle and repeat, time labels, sharing, refresh, track info, downloads, recreation and autoplay. Adding it to the loop is not enough today. Each test runs its screens one after another and shares one set of services and one server, so whatever the first screen leaves behind can hide or fake failures in the second. Each screen should be checked as if the app had just started.

AudioScreensTest keeps a SCREENS list that every test iterates over, opening each screen from its start-screen intent via StartScreens.tap. Right now the list holds only Audio243593. setUp clears StartedServices, hosts the bound services, mounts external storage, installs a media info provider and starts the server. tearDown stops the server if it is still set. Because the reset happens once per test and not once per screen, it only works while the list has a single entry.

Once I add Audio243620, the second iteration inherits the first screen's world. The AudioService instance held by StartedServices may already have a playlist, a current track and a playing or paused state. Audio243620's onServiceConnected reconciles against the service's list. If the service list is non-empty and isSameAs the activity's, it adopts the service's list. So a leftover service would change what the second screen shows and does, and tests like autoPlayTrackOfTheLaunchingIntentPlays or tapOnATrackPlaysIt would pass or fail for the wrong reason. There is also aStreamWhoseStatsFailedIsShownWithoutAskingAgain, which stops the server and sets the field to null on purpose. The next screen would then run with no server at all.

I'll pull the reset into a private fresh() method that each test calls at the top of its loop body. It restarts the server through PlaylistManagersTest.startServer only when the field is null, so the common case keeps the server that setUp started and doesn't rebind the port. It clears the application shadow's record of started services, then clears StartedServices and hosts the bound services again. The Robolectric record is cleared too because StartedServices probably decides what to create from the started-service intents. A stale intent from the first screen could bring back a service I meant to discard, and that still needs a look to confirm. setUp no longer needs its own StartedServices calls since fresh() does them, but it still starts the server and sets up storage and media info, which can stay per test. tearDown's null check keeps working whether or not a screen stopped the server.

An alternative would be separate test classes or a parameterized runner per screen. That would give isolation for free, but the existing shape is a loop over SCREENS, and keeping it means a new screen is one list entry. The cost is remembering to call fresh() in every test, so every loop gets it, including trackInfoShowsStreamStatsAndTagsOrSaysItCannot. There the metadata is registered before the loop, which is fine because it is static setup shared by both screens. Because startServer can throw, fresh() declares throws Exception, and each test method signature has to declare it too.

Some state fresh() deliberately doesn't touch, such as anything written through preferences by the shuffle and repeat test. If that turns out to leak between screens, it needs its own reset. I won't assume it does. Audio243620 itself is being brought in line alongside this, with renamed binder and playlist members, the blink timer started when connecting to a paused service, and a cache sync once bound. So its failures under these tests should be real ones, not ordering artefacts.

What the tests should pin down is that every assertion holds for each screen independently. That includes four adapter items on open, the now-playing text and playing state after a tap or autoplay, the row menu groups, and track info dialogs surviving recreation. The same should hold with the server and services in the state a fresh app launch would give, regardless of which screen ran before.